On the outbound application form, a successful "donothing_termination" operation does nothing visible afterward: the termination popup never opens, so the user cannot go on to terminate the application. When termination is allowed, the popup should open, and closing it should refresh the form. When termination is denied, nothing should open.

Right now the plugin's afterDoOperation switch handles deletion, which shows a notification and recounts visitcounum, and some other cases. "donothing_termination" falls through to the default branch, so nothing follows the operation. FAApplicationService.afterDoOperationFormHandle already does the post-operation form handling. I'd rather route the termination case through that one service than build the popup in this plugin. The service probably checks whether the operation succeeded, so a denied termination opens nothing. Probably the close returns to closedCallBack under "terProcess" and refreshes the view. I should confirm that closedCallBack really handles "terProcess" that way.

The plugin test should check both outcomes. The trace must contain exactly one "shows form soefam_terprocess", meaning the denied attempt opened nothing and the allowed one opened the popup. The trace should also end with the terProcess callback, the popup's close, and "operation refresh done". The existing assertions on deletion and the saved entity stay as they are.